The photo model's field and accessor names have nothing to do with what they hold. The server's memo lands in localPath, the audio key in objectKey, the photo id in title, status in width, the taken time in size, and so on. Every caller has to remember the mapping, and comments have piled up to explain it. I want the photo's state named for what it actually is, from the server payload through to the screens that read it. Parsing must still produce the same data, so that anyone reading or extending the code does not have to decode a private mapping first.

Right now the parser copies each server key into a Photo property whose name is unrelated to the key. USER_DAY_AREA_ID goes into notes, YOUPAI_IMAGE_URL into description, and IMAGE_ASSET_URL into exifJson. ALREADY_UPLOAD goes into selected, MILLION_SECONDS into size, STREET_NAME into region, NEED_TO_UPLOAD_HIGH_QUALITY_PHOTO into visible, and USER_PHOTO_ID into title. STATUS goes into width, NEED_TO_ADJUST into hasLocation, PIC_STATUS into height, MEMO into localPath, AUDIO_PATH into objectKey, LOCAL_AUDIO_PATH into remoteUrl, AUDIO_DURATION into modifiedTime, USER_ID into albumId, TIME_FLAG into createdTime and PIC_TYPE into position. The data itself is fine. The problem is only the names, and the comments exist to explain them.

The cause is that Photo looks like a generic gallery model reused for this payload. The cheaper fix the code hints at would be more comments, or alias getters that forward to the old fields. I don't want either. Aliases leave two names for every value, and the old ones would keep leaking into new code. I'd rather rename the fields, getters and setters on Photo to match the keys: userId, memo, localAudioPath, imageKey, imagePath, audioDuration, timeFlag, takenTime, status, picStatus, alreadyUploaded, needToAdjust, areaId, streetName, photoId, needHighQualityUpload, audioKey and picType. Then I point the parser at the new setters. The helpers have to follow. getImageUrl really builds an audio URL from audioKey with localAudioPath as the fallback, so it becomes getAudioUrl, and hasImageUrl and hasLocalPath become hasAudio and hasMemo. The defaults stay where they are: needHighQualityUpload starts true and picType starts at MODE_SINGLE.

Callers need updating. Accounts builds photos with setPhotoId, setImageKey, setUserId, setMemo and setAlreadyUploaded. RecordsMovieActivity reads the audio key, memo, duration, photo id, image key, user id and image path. Spot.mergeFrom compares status against LEVEL_MAX and treats picType 1 as the cover candidate, so its code and Photo's docs need the new names. Other users probably exist, and I'll let the compiler find them. Some parser comments still use the old names, for example the ones about size, visible and width, so they need a look too.

The real edge case is serialization. Photo implements Serializable, and the class javadoc warns that renaming fields breaks reading instances written under the current serialVersionUID. Renaming fields while keeping that id means any Photo already persisted would probably deserialize with the renamed fields at their type defaults, and the values it was saved with would be lost. I need to check whether Photo objects are ever written to disk or bundles that outlive an upgrade before I drop that warning.

The parsing behaviour itself should not move. A missing key still leaves the field untouched. getBooleanValue still turns a JSON null into false for alreadyUploaded. An exception while reading AUDIO_DURATION is still printed and skipped, so the photo comes back without audioDuration, and I'll fix that comment. STATUS is read twice into the same property with the same value, which is redundant but doesn't change the result.

A test should feed the parser an object containing every key and assert each new getter returns its value. For example, MEMO should come back from getMemo, USER_ID from getUserId and PIC_TYPE from getPicType. It should also check that an empty object leaves needHighQualityUpload true and picType at MODE_SINGLE, and that a null ALREADY_UPLOAD gives false. Finally, getAudioUrl should prefer a non-empty audioKey, producing the albums path with the user id, and otherwise return localAudioPath, including null.